The step-cache helper in StepCountManager is named initStepCache2, but its log string calls it initStepCache(). RechargeRewardManager has the same stray numeric suffix on startCountdown2. The names should match what the methods do and what their logs say, so the code is easier to read and search.

In StepCountManager, the private method initStepCache2 takes a context, a date string, a server step count and a total step count. Its own trace text already builds " initStepCache()>> ", so the "2" suffix is unclear and only creates a mismatch when someone greps logs against code. It has two call sites. One passes a server count of 0 with totalSteps; the other passes stepCount and a total of 0. I rename the method to initStepCache and update both callers. The signature and body stay the same, so behaviour does not change.

The same cleanup applies in RechargeRewardManager. There, startCountdown2 is referenced by the method reference RechargeRewardManager.this::startCountdown2 in loadCountdownConfig, so that reference must change with the method. Before renaming, I still need to check that no other initStepCache or startCountdown overload already exists in either class, because that would make the new names clash or become ambiguous. No new test is needed; a successful build is the main check. Existing step-count and countdown behaviour should stay identical.